When the lobby cannot reach the game server, it should still open without trouble and show an empty battle list, not five blank rows. If joining a battle fails with an exception, the player currently gets no feedback at all. The lobby should tell them the join did not work.

Right now makeBattleStatus always resets battleStatusList to five entries, even when the reply is null. onResume then fills the list from that array, so a dead server probably gives five empty rows. The method's comment even promises five entries for a null reply. I'll size the array to zero when result is null and keep five otherwise. The returned battle_Status array stays five nulls, so existing callers see no change. I'll also update the comment.

The user-status request has a similar hole. makeUserStatus is called with whatever ust_httpClient.execute() returns. With no server, that is probably null, and the parsing probably fails on it. I'll skip the call when the reply is null rather than harden makeUserStatus itself. That leaves the error-reply path unchanged, where it still shows "取得NG" and the error toast. In the join handler's catch block I'll add a long Toast, "参戦に失敗しました。", after printStackTrace. The test should point sangokushi.server at an unreachable address, open the Lobby, and assert that ListView01's adapter count is zero.